The composable content classes (TextButtonContent and its siblings) implement unclear local interfaces, a2.f_2 and a2.e_2, through methods named c and d. Compose and other Kotlin callers expect the standard function types. These classes should be usable anywhere a normal Kotlin lambda of the matching arity is expected.

Today TextButtonContent implements a2.f_2 and overrides c(scopeArg, composerArg, changedArg), which returns an Object. It behaves like a three-argument lambda: scope, composer and changed flags. But anything typed as kotlin.jvm.functions.Function3 can't take it, and callers have to know the odd method name. The two-argument siblings, such as PreviewContent, PanelShower, TextLabelContent and ButtonContent, have the same problem with a2.e_2 and d. I'll implement Function3 directly and rename c to invoke. The body stays as it is, so the kind-based dispatch and the state handling don't change.

I'm switching to the standard interfaces instead of adding adapters around each class. Adapters would keep the unclear interfaces alive and add a wrapper allocation at every call site. The same rename is needed in every class that implements a2.e_2 or a2.f_2. Any caller that invokes c or d directly, or casts to those interfaces, probably needs updating too, and I still have to search for those. A test should pass a TextButtonContent where a Function3 is expected, call invoke, and check that kind 0 and kind 1 produce the same output as before.